The archive reader no longer builds against the project's current file-system, archive-model and utility APIs. Many of the names it calls have been renamed or moved: stream openers, directory creation, path helpers, temp-directory lookup, entry fields, the progress record's argument order and the member record's constructor. Other code now depends on it too; the entry writer now holds an ArchiveReader2 and calls its copyStream. I want it brought back in line with those APIs so the module compiles. Archive creation, extraction checks, validation and progress reporting must behave exactly as before.

Today the reader calls a set of names that the surrounding code no longer offers. It reaches for openOutput and openInput on the archiveAccess instance, creates directories through that instance, reads modifiedEpochMs off collected ArchiveMember values, and builds ArchiveProgress with the byte counts before the entry name. It also uses FileUtils.normalizeEntryName, FileUtils.tempDirectory, FileUtils2.canonicalPath and isAncestorOrSame, sorts listings typed as FilesystemEntry, and reads RAR header fields through the short members d, h(), E and A. The logic around these calls is fine. Only the names and signatures have drifted, so the job is to rename and re-type, not to redesign.

The fix is to follow each helper to its current form. Stream opening becomes openOutputStream on the instance for the stage file. Reading source files and creating missing directories go through LocalFileSystem itself, probably a companion or object member now. FileNames comes from app.media3, and validateFileName needs emptySet<String>() spelled out because inference no longer settles the element type. The member's timestamp is now called modified, and its constructor takes one more trailing long, which I pass as -1L. That probably means "not known" for a field that is only meaningful when reading an existing archive, but I should confirm what it holds. The RAR checks move to the named fields flags, isSplitAfter, redirection and fileAttr. fileAttr appears to be an Int already, so the extra toInt goes away.

I could keep the old names alive with local shims instead. That would hide the drift and leave two vocabularies. The entry writer has already moved over: it now uses FileUtils.normalizeArchivePath and calls copyStream on ArchiveReader2 with a trailing lambda. Matching the reader to the same names keeps both sides consistent. That call also tells me copyStream's callback-as-last-parameter shape must stay as it is.

The parts that need real care are where a rename could change meaning. ArchiveProgress now takes phase, name, written, total. I must reorder both call sites, because swapping two longs would still compile and quietly corrupt progress. The ancestor check becomes FileUtils2.isChildPath(normalizePath(current), normalizePath(root)), and it still needs a look. I have to confirm that isChildPath treats its arguments in the same direction, and that it also counts the equal-path case the old helper covered. The visited set comment talks about reaching a directory "through a link". I should check whether normalizePath resolves links the way canonicalPath did, so that the cycle and self-containment rejections still fire.

Some logic must stay as it is. The post-copy re-stat still compares currentStat.modifiedEpochMs with the member's modified value and the captured size, and throws CORRUPT on any mismatch. The entry limit still stops collection at 100000. Duplicate detection still lowercases the normalized path. The space check still compares against usableSpace of the cache directory that now backs the temp file, and the temp file is still deleted in finally. The listing comparator keeps directories first and then sorts by lowercased name, typed as PrivilegedFileEntry.

Tests should check that archives built from a nested tree keep their entry names and timestamps, and that a zero or negative timestamp is left at the default. They should check that progress events carry the entry name and increasing byte counts in the right slots. A directory that contains the destination, or the same directory reached twice, must still be rejected. Split or redirected RAR entries, and symlink attributes, must still raise UNSUPPORTED or INVALID_ENTRY as before.